The log appender spells out its default layout pattern twice: once in a constant and again as the initial value of the `pattern` field. The two copies can drift apart. The field should start from the single default definition, and the append path should be tidied.

The class has a constant that ends in the same "NDT='%etem{Nutzdatenticket}' text='%etem{meldung}' %ex{full} %n" text. Probably it is DEFAULT_PATTERN, and it holds the full Release-Nummer/TT/NDT/text layout. The `pattern` field repeats that whole concatenated string literally. If someone edits one copy and not the other, the default the appender actually uses silently diverges from the published default. Pointing the field at DEFAULT_PATTERN removes the duplication. The field stays non-final, so a pattern can still be set elsewhere, probably through a setter or a constructor that I should check.

In append, the temporary `logMessage` variable adds nothing. I'll pass the result of the layout's doLayout straight to messages.add. Behaviour should stay identical. A test should log one event through a default-constructed appender and assert that getLogs contains a line formatted with the default pattern.